Two activity tests each simulate a pull-to-refresh gesture with their own private helper, and the two helpers disagree. The one in AllTravelRequestsActivityTest neither lets the list settle from an earlier refresh nor recycles its events, and it drags in a different pattern. The tests should use one shared, reliable pull gesture so pull-to-refresh behaves the same way in every test.

AllTravelRequestsActivityTest has a private pull() that dispatches a DOWN at y=10, MOVEs from 30 to 610 in steps of 20, then an UP at 610, all on reqsListView. It never idles the main looper first and never recycles the MotionEvents. RideDetailActivityTest has its own pull(PullToRefreshListView). That one idles the main looper for two seconds, then sends eleven events 30 pixels apart, DOWN first and UP last, and recycles each. The second version is the sturdier one. The settle step matters because a list that is still finishing an earlier refresh may ignore a new pull. The small steps let the list pass through its pull state instead of skipping it.

I'm moving the RideDetailActivityTest version into AppTestSupport as a public static pull(View), with a new doc comment. It takes a plain View, so callers can pass findViewById straight in without casting. Then I delete both private helpers and their now-unused SystemClock and MotionEvent imports, and AppTestSupport gains those imports plus View and Duration. The reload test in AllTravelRequestsActivityTest changes gesture shape, but it still has to drop from two rows to one and show "Connaught Place" in the first row. The RideDetail pull test should keep passing unchanged.